"Locate me" in the weather widget keeps overwriting the city I choose. After I tap it once, the location client keeps running. Every later fix writes the located city over any city I pick by hand, so a city chosen afterwards does not stay. When locating fails, for example when no city can be found for the fix, the "getting location" progress dialog stays open and nothing tells me what happened. I want one located city to be stored and then left alone. If locating fails, the dialog should close and I should be told that the location could not be found.

In startLoc, WidgetFragment shows the progress dialog and creates an AMap client that reports every 3000 ms. Its listener drops null fixes and fixes with a non-zero error code, and expects a later fix to do better. A good fix writes location.getCity() to "WEATHER_LOCATION" and calls getWeather, which dismisses the dialog. Nothing ever stops the client, so every periodic fix writes the stored city again. A city picked from the list therefore survives only until the next fix. A failing fix never dismisses the dialog.

The fix belongs in the listener. On a good fix I call stopLoc before storing the city, so only one fix is ever used. On an error code I call stopLoc and dismissDialog and show R.string.location_def as a short toast. I could keep the client running and skip the write when the user has picked manually, but that needs a flag tracking who set the city and keeps draining location updates for nothing. Stopping after the first outcome is simpler. startLoc still returns early when a client exists, and it shows the dialog first. Its comment should now say the client reports until its first fix, and that getWeather or a failed fix closes the dialog. Probably stopLoc nulls the client so a later tap starts a new one, but that still needs a look.

Null fixes are still ignored and give the periodic client another try. I am deciding that an error ends locating for now instead of retrying. The user can tap again.

For tests I split the existing test into a locateMe helper that grants permission, enables location, opens the gallery and taps the first hot-list row, plus a fix() helper. fix() also sets elapsedRealtimeNanos from SystemClock, since the shadow probably needs a complete fix. The first test locates Xi'an and checks "西安市". It then picks 广东 and 深圳, waits for "20°c", idles past the 3-second interval and simulates another fix. "深圳" must remain stored. The second test uses the plain Robolectric Geocoder, which finds no address. It asserts that the dialog closes and that the toast shows location_def.